In every gallery screen, a photo entry left empty in the photo list still goes down the normal path when the user long-presses it and picks "Set as wallpaper" or "Share". It should do neither: no wallpaper change, no share chooser, no crash. A regression test across all galleries should prove this, including when the empty entry is a separate String instance rather than the shared literal.

The asset path helpers in each gallery (for example getAssetPath in Gallery120607) decide whether an entry is empty with `files[index] != ""`. That compares references, not contents. It only works when Resources happens to return the interned literal, and nothing guarantees that for an empty item. When it returns its own empty String, the check passes and the folder prefix is joined with an empty name. The copy code then takes the last path segment and calls `substring(lastIndexOf("."))`. With no dot that index is -1, so it probably throws, and a share or wallpaper intent may still be built. I'll switch to `!"".equals(...)`, which also tolerates null. Wherever an extension is extracted, I'll guard against a null name and a missing dot. While I'm in these methods, I'll close the asset stream around setStream and the MediaStore cursor, and delete a partly copied file on IOException with a failed_to_set_wallpaper toast.

The test has to reproduce the non-interned case, or it would pass against the old code too. So for each class in Activity000.GALLERIES, I replace the activity's mResources through ReflectionHelpers with a Resources subclass whose getStringArray puts `new String()` at index 1. I grant WRITE first so the permission rationale doesn't get in the way. Then I choose both menu items on entry 1 and assert that getNextStartedActivity is null. Whether the other galleries follow the same structure still needs a look.